The partition grid can't take part in the layout stages that run around it. An orientation stage that rotates or mirrors the graph has no way to tell the grid that it is running, so the grid's rows and columns can't be read in that stage's frame. A stage that swaps the graph's grid cell map for copies while it lays out partitions has no easy way to put the original back, or to clear the entry if there was none. Callers also want rows and columns to expose their borders as y and x coordinates, and cells to give their row rank.

Today the grid keeps its rows in a `NodeList<NodeOrder>` returned by `rows()`, which delegates to `getNodeOrders()`. Its columns keep their extent through `getSize`/`setSize`, wrapped as `getWidth`/`setWidth` for columns and `getHeight`/`setHeight` for rows. The position of a row or column is only reachable through the shared `getPosition`/`setPosition`. The cell map lives in the graph's `DataRegistry` under `GRID_KEY`. Nothing in the grid knows about an `OrientedLayouter`. The new radial layout wraps its component stage in `OrientedLayouter(components, Orientation.TOP_TO_BOTTOM)`, and the orientation stage needs somewhere to register itself with the grid of the graph it lays out.

I'll give the grid a single nullable reference to the orientation stage, with `attach` to set it, `detach` to clear it and a getter. `detach` clears the field only if the caller is the stage currently registered. That way a stale stage finishing late can't wipe out a newer registration. I'm keeping a single slot rather than a stack. If nested orientation stages turn out to be real, a later attach overwrites the earlier one, and the outer stage's detach then does nothing. That needs a look once the callers exist.

To restore the cell map, I'll add a static `segmentsOf(Graph)`. It reads the map under `GRID_KEY` at call time and returns a `RunnableAction`. When run, the action registers that same map again with `setMap(GridCell.class, GRID_KEY, cells)`, or calls `remove(GRID_KEY)` if there was no map at capture time. The action holds the map itself rather than a copy, because the stage swaps in copies and must hand back the exact object other code already holds. Doing this in the grid is better than having each stage read and reset the key by hand, since it keeps the null case in one place. The stage must call `segmentsOf` before it installs its copies. Calling it afterwards would capture the copy.

The rest are small accessors that callers written against coordinate names want. I'll add `getX`/`setX` on the column and `getY`/`setY` on the row, both over `getPosition`/`setPosition`. I'll add `getOrders()` beside `rows()`, `getRank()` on the cell as its row's `getNodeOrder().getIndex()`, and `getGroup()` as an alias for `getGrid()`, which may return null. Since these only forward to existing methods, nothing about the stored layout changes.

Tests should pin down four things. First, attach followed by a detach from a different layouter leaves the first one registered, and a detach from the same layouter clears it. Second, the `segmentsOf` action puts back the identical map after the registry entry has been replaced. Third, the action removes the entry when there was none to begin with. Fourth, `getX`/`getY` agree with `getPosition`, and setting them moves the position, while `getRank` matches the index of the cell's row.